When the server asks for a picture code and the user has typed an email address into the login/register field, tapping the button to get a verification code does nothing. The email is rejected by the phone-number check, so no code is ever sent. Email users should get their code the same way they do when no picture code is involved, and a test should cover this.

In CountryPhoneLoginFragment, the branch that runs once a picture code has been requested reads the picture-code field and then calls VerifyUtil.phoneNumOK on getFinalPhone(). If that fails it returns early. An email address never passes a phone-number rule, so email users stop right there and no token or code goes out. The comment there says both the number and the entered code must pass before the token and code are sent. So the fix is to skip the phone check when the value contains "@" and leave the picture-code check (VerifyUtil.picCodeOk) as it is. I prefer matching reqVerifyCode's own "@" test over adding a separate email validator, so that both places classify the input the same way. I still need to check that the branch without a picture code already lets emails through.

The test in RegisterFragmentTest drives the real flow. It opens registration through LoginManager2's message click, then calls getPicVerifyCode on the login fragment with a small bitmap and a token so the picture row appears. It types an email and the picture code "ab12", taps talvavan_login_virfy_number_btn, waits for the "验证码已发送" toast, and asserts that a non-empty code was sent to that email.